MenuCanvas, along with its sibling classes, is full of throwaway local aliases. A field gets copied into a short-lived variable only to be read once. One example is a local for `this.images` used only to clear the dots images. Another is a `ButtonMenu menu` local taken from `midlet.popupButtons` just to call one method. The Yes-reset handler chains three locals just to read `midlet.levelStore.storeNames[midlet.currentMode]`. These aliases hide what is actually touched and make the code harder to follow and review. I want them gone, with behaviour left exactly as it is.

The aliases show up in several places. In the method that resets the press coordinates, `imgs` holds `this.images`, and `img` holds each dots image before a null check. That loop only nulls non-null entries of `dotsToDotsImages` so their memory can be reclaimed while the menus are shown. In the pointerPressed and pointerDragged paths, the choice between `popupButtons` (reset and info screens, `screenNames[6]` and `[7]`) and `screenButtons` goes through a `ButtonMenu menu` local. The "Yes" branch builds `levelRecordStore`, `idx` and `records` only to open the record store named by `storeNames[currentMode]`. None of these locals is reassigned or used again, so each one is pure indirection.

The refactor is mechanical: read the fields directly at the point of use. For the dots loop, I index `images.dotsToDotsImages[i]` straight away and drop the `Image` temp. The check-then-null shape stays even though it is redundant, so behaviour matches exactly. For the pointer handlers, I call `this.midlet.popupButtons.onPointerPressed` or `onPointerDragged` inline, keeping the same screen test. For the reset, `openRecordStore` gets `midlet.levelStore.storeNames[midlet.currentMode]` directly, still with `true` for create. I also drop `this.` on `actionPending` and `pointerPending` where they are set and cleared, because the unqualified form reads cleaner and refers to the same fields.

One thing to check is whether inlining changes evaluation timing. The originals captured `midlet.levelStore` and `midlet.currentMode` before the `try`, and the inline form reads them inside it. `midlet.popupButtons.clear()` runs first in both versions, and I should confirm that `clear()` does not change `levelStore` or `currentMode`; it probably doesn't. Similarly, the images array is re-read on every loop iteration rather than once. Nothing in the loop reassigns `images`, so the result is the same.

The same cleanup belongs in the sibling classes, and I'm doing it there too. In StartMidlet, that means the `store` alias in `destroyApp`, the unused `i` in the level-progress check, and the `r` alias in `startApp`. In GameCanvas, it means the redundant `(Image)null` casts and the `count` local that is never read. It also means the `hover0` to `hover4` aliases, which all point at `backgroundImages` and exist only to null entries 0 to 4. The `ButtonMenu`, `GameImages`, `LevelRecordStore` and `Image` imports in MenuCanvas may now be unused. I need to check that before removing any of them, since other parts of the file probably still use some.

There's no new behaviour to test, so the checks should pin down that nothing changes. After leaving the game screen, every dots image entry should be null. A press and a drag on screens 6 and 7 should reach `popupButtons`, and on any other screen they should reach `screenButtons`. A release should set both pending flags, and the next frame should run `handleSelection` once and clear both flags. Confirming "Yes" on reset should open the record store for the current mode's name. Finally, the project should still compile for the target profile without warnings about unused locals.